The comment section binding can only be built from a view someone has already inflated. Every other view binding in the app can also inflate its own layout, optionally into a parent, so callers must special-case this one. Its view lookups also go through an unclearly named helper with an unusual argument order, unlike the rest of the bindings. This binding should offer the same inflate-from-a-LayoutInflater entry points as the other bindings, with or without a parent. Its lookups should use the standard child-view lookup. Callers then handle every binding the same way, and the code is easier to read.

Today DetailCommentBinding exposes only bind(View). It checks the children in order: comment_empty, comment_list, comment_no_data_image, list_footer, nbr_comments. Before each lookup it sets id, so a failure reports the first missing view. It then casts the root to LinearLayout. Each lookup calls ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of ViewBindings.findChildViewById(rootView, id), which the sibling bindings I'm updating alongside this one, such as DialogCommentReportBinding, ViewTaskListBinding and DialogPayTypeBinding, now use. I'll switch all five lookups to findChildViewById. The order, the id bookkeeping and the casts stay as they are, so bind behaves the same and still fails on the first missing view.

The real gap is the missing inflate path. Callers have to inflate R.layout.detail_comment themselves and then call bind. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates with the parent but always passes false to the inflater, so the root gets the parent's layout params without being attached. If attachToParent is true, it calls parent.addView(root) itself. It then hands the root to bind, which keeps all validation in one place. I'm copying the exact shape of the sibling classes rather than passing attachToParent straight to the inflater. With attach true, the inflater returns the parent rather than the inflated view, and bind would then cast the wrong view.

For edge cases: passing attachToParent true with a null parent throws a NullPointerException from addView. That matches the siblings, and the @Nullable parent is meant for the false case. A layout missing one of the five ids still throws from bind, and a root that is not a LinearLayout still throws ClassCastException. The new methods need imports for LayoutInflater, ViewGroup and Nullable. The remaining usages of the unclear helper elsewhere in the project still need a look.

A test should inflate the layout without a parent and check that getRoot is a LinearLayout. It should inflate with a parent and attachToParent true, and check that the parent gains exactly that root as a child. With attachToParent false, the parent should stay empty. Binding a view that lacks, say, list_footer should report that id.